The nested state holder inside MapView carries read accessors for scale, bearing, zoom and indicator visibility that nothing appears to read any more. They add surface to maintain around the minimap work. The class should keep only the setters callers actually use.

Right now the nested class in MapView pairs each field with a setter and, for scale, bearing, zoom and indicatorVisible, a getter too. As the minimap data loading moves into a separate service that reports positions, data readiness and visibility through a callback, those values are probably pushed into this holder and consumed straight from the fields. The getters then look dead. I drop getScale, getBearing, getZoom and isIndicatorVisible and leave every setter, including setRotation, untouched.

I prefer deleting them to keeping them "just in case": unused accessors on an abstract view class invite subclasses to depend on state that is set from outside. The risk is a caller in a subclass or elsewhere in the project still reading one of them, so I still need to search for usages before removing. There is no behaviour to test beyond the project still compiling and the map view drawing as before.